In the credit-card account screens, the names around logout say the wrong thing. The method that sends the logout request is called onInit, which sounds like a setup hook. The tag on that request is CANCEL_TAG. The callback that handles every SOAP reply is called logSoapResult, which sounds like it only logs. Anyone reading menu option 3 or the reply handler has to trace the code to learn that this path logs the user out. I want these names to say what the code does, across all the activities that use them, with logout behaviour left exactly as it is.

Today each card activity overrides onInit to build the logout XML with RequestCodes.buildLogoutXml(app, false), show the loading view and start a SOAP request tagged RequestCodes.CANCEL_TAG. Menu option 3 calls onInit. The reply arrives in logSoapResult, which first calls super and then branches on the tag. In the CANCEL_TAG branch, an empty reply keeps the session. A non-empty reply clears session and user data and goes to K_Acc_Info. clearSoapTask also checks CANCEL_TAG and shows the "XML Canceled" toast. None of these names describes what happens, and new screens copy the misleading pattern.

I will rename the hook to sendLogout, the tag to LOGOUT_TAG and the callback to onSoapResult. The other option is to keep the old names and add comments, and several docblocks already try that. But the comments have to be repeated in every activity, and they have already drifted. One refers to "onCancelTag", which does not match the CANCEL_TAG constant. The identifiers themselves are what people read, so they should carry the meaning.

These methods are overrides, so the rename only works if the base classes change with them. That covers the abstract or default hook, the dispatch that calls the result callback, and the constant in RequestCodes. The base classes are probably BaseActivity and WebPageActivity, but I still need to look. @Override makes any missed subclass fail to compile, which is good. A subclass that overrides without the annotation would silently stop being called, so I need to search for every occurrence. I am only changing names, so the constant's string value stays as it is, and the clearSoapTask toast text stays too. Other tags, such as PRECAUTIONS_TAG or the tenorNote tags in the installments screen, keep going through the same callback under the new name.

A test should pin down four things in at least one activity. Option 3 must start a request tagged LOGOUT_TAG. A non-empty reply under that tag must clear custId and password and navigate to K_Acc_Info. An empty reply must leave the session in place. clearSoapTask with that tag must still show the toast.